The RxJava callback classes, such as ReminderAlertConsumer, use meaningless names for constructor parameters and locals: i, obj, obj2, it, it2, it3. A reader cannot tell that the int picks a branch, which object is the owner and which is the item, or what each cast value holds. This makes the reminder and search paths hard to review and maintain. Rename them to say what they hold, without changing any behaviour.

ReminderAlertConsumer takes (int i, Object obj, Object obj2) and stores them into typeId, owner and item. The parameter names should simply match those fields. In accept, each branch casts t to a local named it, it2 or it3. Branch 0 holds a ReminderAlert and posts it in a ReminderAlertEvent with the HomeItem. Branch 1 holds a Throwable and posts an event with a null alert. The default branch holds the searched sections list, which SearchManager saves under "st_searched_sections" and sets on SearchQueryEvent. So I'll name them alert, error and sections.

The Throwable local in branch 1 is never read. I could drop it, but the cast is still a runtime type check, and removing it is a behaviour question beyond a rename, so I keep it as error. I also keep the order as it is: save before posting ErrorEvent, then the query event, as the existing comment describes.

The sibling consumers and mappers get the same treatment so the naming is consistent: ReminderMapper, ResultMapper, ProfileConsumer, ReminderResultConsumer and LoginConsumer. No call sites change, because positional arguments are unaffected. Existing tests should pass unchanged, and they should still pin down event payloads, the storage key and the order in which events are posted.